The job summary screen subscribes to job-update events on the event bus and never unsubscribes. Once the user leaves the screen, the subscription stays alive. Later updates then try to rebind job details on a view that has been torn down, and the fragment is kept in memory. The subscription should live only as long as the fragment's view.

In the view setup, the fragment calls AdapterRegistry.adapterFor(JobUpdatedEvent::class.java).subscribe and passes a lambda that calls jobDetail.bindJob(job, analyticsManager). It throws away the returned disposable. The lambda holds the fragment and its jobDetail view, and nothing ever cuts the stream off. After onDestroyView runs, a JobUpdatedEvent still reaches an unbound view. Each time the view is recreated, another subscription is added, so a single event triggers several rebinds.

I'll keep the subscription in a CompositeDisposable field on the fragment and clear it in onDestroyView next to mapView.onDestroy and unBinder.unbind. I use clear rather than dispose on purpose. The fragment instance can outlive its view and create a new one, and a disposed composite would immediately dispose anything added to it afterwards. A single Disposable field would also work, but the composite gives later subscriptions in this fragment an obvious home. I clear it before unbinding so no event slips in while the bound views are being released.

A test should destroy the view, post a JobUpdatedEvent, and check that bindJob isn't called. It should also recreate the view and check that one event causes exactly one rebind.